The location item conversion code imports RxJava's ObservableFromPublisher under the opaque alias g1_2. Readers cannot tell what the call does without looking up the import. The class should be referred to by its real name so the Rx pipeline reads clearly.

PoiToLocationItem.apply wraps favoriteForEntityIdAsFlowable with g1_2(...). This is ObservableFromPublisher imported under an alias whose meaning is unclear. From there it chains flatMapIterable(NonEmptyFavoriteList), map(AttachFavoriteToLocation(...)) and defaultIfEmpty. The alias hides the fact that this is simply a Flowable-to-Observable bridge. FavoriteLocationItemSource has the same problem, with aliased Functions, FlowableMap and FlowableOnErrorReturn, so I'm cleaning up both files together. Other files probably use these aliases too and still need a look.

I'm dropping the "as g1_2" alias and calling ObservableFromPublisher directly. I'm not switching to Observable.fromPublisher or toObservable(). That would change which entry point is used, including RxJavaPlugins assembly hooks, and this is only a readability fix. Behaviour has to stay identical. There is no name clash with ObservableFromPublisher in this file, so the plain import compiles. A test should confirm that the favorite mapping and the defaultIfEmpty fallback still emit the same items.